After a successful share to WeChat from the invite screen, the user should get a share coupon of the matching type if they no longer hold one. Today nothing covers this behaviour. The share test should check that a successful share gives the coupon back once it is gone.

The share test already checks that the user starts with exactly one coupon, owned by user "10001". It then clicks the WeChat share on the invite screen. It confirms the post went to WEIXIN with ShareUtils.inviteContent and that the "分享成功" toast appears. What it does not check is the server side of a completed share. A successful share probably makes a coupon request for its share type, and the fake server should give that coupon back when the user has none.

To test that, I take the existing coupon out of the store's "coupons" list before clicking WeChat. After the share, I assert that exactly one coupon with shareType "9" exists. The removal matters: if the coupon were still there, the count would pass even if the share never reached the server. The check should also catch a duplicate coupon being issued. Whether the other platforms, such as the Sina share that follows, also ask for a coupon still needs a look.